The inliner that splits a 32-bit flags word into its separate flags still reaches into the owning op builder through opaque helper names like `access$2000` and `access$2100`. It also calls the immediate-constant factory under a name that the emitter no longer uses consistently. The code is hard to read and out of step with the other builtin inliners that have moved to the current emitter and builder API. I want this inliner to use that API too. Its output must not change: the same eight named flag values from the same bit positions, marked used, combined into one construct.

Right now `apply` takes the single argument and builds eight `BitTestExpr` nodes. They test bits 11, 10, 9, 7, 6, 4, 2 and 0, which are the o, d, i, s, z, a, p and c flags, and each bit index is a 4-byte constant from `InstructionEmitter.intConst`. It then passes all eight to `OpBuilder.access$2000`, wraps each one through `OpBuilder.access$2100` with its one-letter name, and builds a `ConstructExpression` that carries an equal trait to the call site. The two `access$…` names are unclear. They say nothing about what they do, and they tie this class to numbering inside `OpBuilder` rather than to named operations.

Judging by how they are used, the first marks a set of expressions as used and the second builds an intrinsic call for an expression under a flag name. I'll call them directly on `owner` as `markAsUsed` and `buildIntrinsicCall`. That probably needs `OpBuilder` to expose those methods so this package-level class can reach them, and I still need to check their exact visibility and signatures there. For the constants, `ByteSwapOp` and `RepeatSignBitWordOp` now use `InstructionEmitter.makeImmediate` with the same (value, width) shape, so I'll use that here. Other inliners are going to `InstructionEmitter.constant`, and I need to confirm both forms resolve before settling on one. Keeping to the sibling makeImmediate inliners at least keeps the choice local and clear.

The behaviour has to stay exactly the same. The bit indices, the width of 4, and the letter-to-bit pairing all stay. The order of arguments into `ConstructExpression` must remain o, d, i, s, z, a, p, c, because consumers probably read fields by position. The call that marks the tests used must still come before the intrinsic calls are built, and `addEqualTrait(site)` must still be applied. The `args.size() == 1` assertion stays as well. I'm not changing the logic, only how it reaches its collaborators.

A test should inline this op on a known flags word and check two things. First, the construct has eight parts in the o…c order. Second, each part is a call named for its flag, wrapping a bit test of the expected index. For example, an input with only bit 11 set should give true for o and false for the rest, and 0x1 should set only c. It should also check that the eight tests were registered as used.